When a quiz is closed and no book stats have been loaded, AnalyticsEngineManager crashes on the null mBookStats while recording the score. Closing an exercise should never crash the app. If no stats object exists, recording for that exercise should simply be skipped.

In the close-quiz path, the code logs the close event's params. Inside a try that only catches JSONException, it then writes the "scorePerc" value into mBookStats.exercises and the current time into mBookStats.exercisesCloseTime, both keyed by currentExerciseId, and calls saveBookStats(). If mBookStats has not been set, probably because no book is open or its stats failed to load, the first put throws a NullPointerException. The catch clause does not handle that, so it escapes.

I'll guard the two puts and the saveBookStats() call with a null check on mBookStats. That keeps the log line and the JSONException handling as they are. I won't lazily create a stats object here, because I can't tell which book it would belong to, and saving empty stats could overwrite real data. Catching NullPointerException broadly would hide other bugs. Other methods that touch mBookStats probably need the same check, so they still need a look. A test should close an exercise while mBookStats is null and expect no exception and no save. With stats present, the score and close time should still be recorded.